The job list has two gaps. Its pull-to-refresh and load-more events never reach JobManagementViewModel, so the list neither restarts nor pages. Its actions also cannot record that job-selection onboarding was seen. I want both to work, so the list stays current and onboarding stops reappearing.

Right now JobManagementViewModel only turns a JobManagementAction into dialog state through onAction. Nothing routes the list's refresh or load-more events to its fetch logic, even though restartJobListFetch and fetchJobs(false) already exist for exactly those two jobs. The action handler on the list writes "Info.Onboarding.JobSelectionKey" through viewModel.preferences and then calls onboardingCallback. The view model offers no preferences, only jobInfoStorage, and the store has no putBoolean. I'll expose jobInfoStorage under that name rather than rename the field. I'll also give PreferenceStore a putBoolean that delegates to writeBoolean, matching the existing putInt alias. The action side also needs to wrap the callback with y9.a_2.of.

For events, I'll add onEvent taking a QueryOutcome and dispatch on its type. RefreshJobsEvent launches restartJobListFetch in viewModelScope, LoadMoreEvent launches fetchJobs(false), and anything else is ignored. The retry and reload coroutine classes call the same two methods. The edge case is the in-flight guard: a refresh that arrives while fetchJobs is running returns at once without fetching, per the existing doc. Tests should pin that each event triggers the right fetch, that unknown events do nothing, and that the onboarding flag is written even when onboardingCallback is null.